Every job test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a DataManager field filled from AppDriver.loggedOut() before each test, and AppDriver.closeAll() after it. The copies can drift apart, and each new job test has to repeat them. The job tests should share one definition of this lifecycle and keep behaving as they do today.

Today MineJobsTest, MessagesJobTest, WorkbenchJobsTest, MyListingsJobsTest, PromotionJobsTest, AddHomeJobsTest and ListingDetailJobsTest each carry @RunWith(RobolectricTestRunner.class), a private DataManager dataManager, a @Before setUp that assigns AppDriver.loggedOut(), and an @After tearDown that calls AppDriver.closeAll(). The blocks are identical. I'll move them into a common base class, JobTest, next to AppDriver, and have each test class extend it. A JUnit rule or a static helper would still leave the runner annotation and field on every class, so inheritance removes the most. Since @RunWith is inherited by subclasses, the Robolectric runner still applies.

The base class has to expose dataManager at protected or package-visible scope, because the test bodies probably still use it. It can keep setUp and tearDown with the same names and signatures, but a subclass method with the same name and signature would shadow them. Each class then loses its DataManager import and the junit After, Before and RunWith imports, plus the Robolectric runner import. It keeps org.junit.Test and any shadow or RuntimeEnvironment imports it still uses. Other job test classes need the same treatment. The existing tests passing unchanged is the check that the shared lifecycle matches the old one.